When every channel in a list lies south of the equator, the geographic bounding box reports its north edge at the equator instead of at the northernmost channel. Any view or zoom driven by that box then covers far more area than it should. The box should fit the actual latitudes of the channels in both hemispheres.

In getGeoBoundingBox, maxLat starts at 0.0, while minLat starts at 90.0. A channel only raises maxLat if its latitude is above the current value, so when all latitudes are negative nothing ever beats 0.0 and the north edge sticks at the equator. The fix is to start maxLat at -90.0, the lowest valid latitude, which mirrors how minLat is seeded. There is a second problem in the unconditional lat %= 90.0. For in-range values it does nothing, except at exactly ±90, where the result is 0 and a channel at a pole collapses onto the equator. I'll apply the modulo only when Math.abs(lat) > 90.0, so valid latitudes, poles included, pass through unchanged. The longitude handling stays as it is.

In the test I'll build a list of two southern channels at latitudes -30 and -20. I'll assert that the box's min Y is -30 and its max Y is -20, using a small tolerance for the double comparison. That pins the north edge to the northernmost channel and not to the equator.